In the demo data class, the private helper that builds the express-history records returns `ExpHisVO`, but its name spells the prefix "Ext". Every call that fills the today, recent and older history lists carries the wrong prefix, which makes the code look like it deals with some "Ext" type. I want the helper and all of its callers to use a name that matches the `ExpHisVO` type it builds. The demo data itself must stay exactly as it is: the same records, values, order and timestamps.

Today the private method `createExtHis(String id, String telephone, String address, String linkMan, String time)` creates a new `ExpHisVO` and copies the five values into it without checking or changing any of them. It is the only factory used to fill `expTodayHisList` with ids "1" to "4", `expMonthHisList` with "5" and "6", and `expMonthsHisList` with "7" and "8". The "Ext" prefix matches nothing the method touches. The value object and the lists use "Exp", so the name looks like a slip that misleads anyone reading or searching the class.

The fix is a straight rename to `createExpHis`, with each call site updated in the same step. Because the method is private, its callers can only be inside this class, so no other file is affected. I will still search the class for any leftover `createExtHis` reference, and check that no other method already has the new name with the same signature, which would cause a clash. I'm keeping the signature and body unchanged. A wider tidy-up, such as a builder or a constructor on `ExpHisVO`, could remove the helper altogether, but that would touch the value object and go beyond fixing a name.

Nothing about timing or formatting changes. `nowTime`, `fiveDaysAgoTime` and `thirtyDaysAgoTime` are still computed with the same `SimpleDateFormat` pattern and the same arithmetic, and the existing comments about long literals stay where they are. The argument values at each call, including the slightly different link-man strings such as "艾瑟3" next to "艾瑟顿1", are passed through exactly as before. This is a naming change only, so those values are not mine to alter here.

A test, if one covers the demo data, should confirm that behaviour is the same after the rename. The three lists should hold the same number of entries, ids "1" to "8" should be in the same order, every entry should have the telephone "13800001111" and the address string, and each link man should be the one passed at its call site. The timestamps should parse with the "yyyy-MM-dd HH:mm:ss" pattern and fall roughly now, five days ago and thirty days ago. A clean compile already shows that no caller still uses the old name.